getImageUri in BitmapUtils depends on the separate BitmapRotation helper for reading a photo's EXIF rotation and rotating the bitmap. That dependency needs to go while behaviour stays the same: rotated photos still go into MediaStore upright, and unrotated ones still return a plain file Uri.

Today getImageUri asks BitmapRotation.readDegree for the rotation of the file at path. When that is non-zero, it decodes the file with BitmapFactory, rotates it with BitmapRotation.rotate, inserts the result through MediaStore.Images.Media.insertImage and parses the returned string into a Uri. Otherwise it returns Uri.fromFile for the path. The surrounding work moves other classes off in-house wrappers and onto Glide's own types (Resource, BitmapPool, Util, ByteBufferUtil). BitmapUtils should likewise stop relying on the BitmapRotation class, which is probably being retired. I keep the logic where it is used, as two private static helpers inside BitmapUtils: readExifRotation and rotateBitmap. That way the call site changes only by name and the branch structure stays untouched.

The helpers have to match the old contract exactly. The degree value drives the rotation != 0 check. Missing or unreadable EXIF data should give 0, so normal photos still take the file-Uri path. I still need to check how the old code handled 180 and 270 degrees and any flip orientations, and what it did with a null decoded bitmap, then mirror that. BitmapRotation probably has other callers that also need a look. A test should pin two cases: an image tagged as rotated 90 degrees yields a MediaStore Uri whose bitmap has its width and height swapped, and an untagged image yields a file Uri equal to the path.